The test that checks contacts are ignored right after a hedgehog is knocked off an apple is fragile and its name is misleading. Slow mock setup runs between the knock-off and the contact, eating into the ignore window. The name also fixes a duration the test doesn't really pin down.

Right now the test puts a flying hedgehog on `start`, touches it to `next`, clears `parentApple` and resets `phase` to 0. Only then does it build the `tooSoon` contact, a `RETURNS_DEEP_STUBS` mock with stubbed user data on both fixtures, and call `beginContact`. Deep-stub mocks are probably slow to create. If the ignore window is measured from the touch in wall-clock time, that delay makes the "too soon" case depend on how fast the machine is. I want the contact fully built before the knock-off, so that `touch`, the state reset and `beginContact` run back to back with nothing costly between them. I'll leave the timing logic in the listener alone; this is a test-only fix.

The old name, `aKnockOffIgnoresContactsForThreeSeconds`, promises a specific duration that the test body doesn't assert. I'll rename it to describe the behaviour the test actually checks. The `assertNull(hedgehog.parentApple)` check stays the same. Any later steps in the test that build further contacts probably deserve the same look.